In ApkDigest, the local that holds the central directory offset is named `signingOffsetKK`. The name is unclear and wrongly suggests it is the signing block's offset. Anyone checking the digest logic near the seek misreads what position is being skipped to. The name should say what the value is, with no change in behaviour.

The value comes from `apkChannelEditor.centralDir.offset()`. It is used once: after the rebuilt signing block `chunk` is fed to `messageDigest`, the code calls `in.seek` to that offset. This skips the original signing block in the input and resumes at the central directory, while `hasConsumedBytes` is advanced by `signingSize`. The name `signingOffsetKK` hides this. It reads like the signing block's start, and its suffix means nothing. So a reader could think the seek lands at the beginning of the old block rather than past it.

I'll rename it to `centralDirOffset` at the declaration and at the one seek. No logic, type or ordering changes. It sits next to `eocdSize`, which already has a comment explaining it. I'd still check that the name doesn't shadow another local in scope. Since behaviour is identical, no new test is needed. Existing digest tests should give the same hashes as before.